The user lookup commands are scattered across several packages, each with its own method names for the same idea. One action sets "key names", another adds "info keys", and the custom-ID lookup takes a single ID through a setter. BaseAction is built against one of these variants while other actions use another, so the shared resolve-user paths are hard to keep consistent. Separately, when the target uid belongs to a customer-service seat, the info request is sent without saying which uid it is about. I want one coherent set of user lookup commands used everywhere, and seat lookups that actually name the seat.

Right now BaseAction imports UserInfoRequest and CustomUserIdRequest from am.imsdk.command.request. It asks for fields with addInfoKey ("cid", "baseinfo", "uid") and passes the custom ID with setCustomUserId. Other actions import UserInfoRequest from am.imsdk.command.userinfo instead. SyncRelationsAction calls setKeyName, and the around tasks use the userinfo package too. I'm settling on a single am.imsdk.command.user package. Its UserInfoRequest takes any number of uids through addUid and any number of keys through addProperty, and builds "uidlist" and "keys". Its CustomUserIdRequest takes cids through addCustomUserId and builds "cidlist". BaseAction has to switch its imports to that package and rename every call. I could keep the old request-package names and forward them, but that leaves three spellings of one operation. The list-based add methods also fit what the protocol sends, since both bodies are arrays. CustomerServiceInfoRequest stays where it is in the request package.

The seat branch is a real bug, not a rename. When (uid & 15) == 6, BaseAction builds a CustomerServiceInfoRequest, sets only the failed callback, and sends it. No uid is ever attached, so the server gets a request that doesn't say whose info it wants. I'll add request.addUid(uid) right after construction, matching the user branch. I still need to confirm that CustomerServiceInfoRequest exposes addUid with that signature and puts the uid in its body.

The receive-end callbacks also need attention. Both CustomUserIdRecvEndCallback and UserInfoRecvEndCallBack call json.getLong, which throws the checked JSONException. The other actions I'm touching (AroundLocationTask, AroundUsersPageTask, SyncRelationsAction) are all declaring their onRecvEnd as throwing JSONException. So ReceiveEndCallback.onRecvEnd probably declares it now, and BaseAction's overrides should declare it too instead of swallowing the error. That keeps the documented behaviour intact. When "uid" is missing, getLong throws and the action fails. A uid of 0 still leads to failSdkError.

The UserInfoRecvEndCallBack currently calls action.fetchUserById. The resolve-by-uid helper in BaseAction that branches on seat versus ordinary user is the one that should run here, and I believe it's named fetchByUid. I'll call that and check that no fetchUserById is left anywhere. When the reply has no "uid", nothing is called and the action ends through its timeout, same as before.

Edge cases matter in the new command classes, because BaseAction relies on them to fill caches before its callbacks run. UserInfoRequest.onResult reads "cid" with getString for every item. If an item lacks it, the JSONException is caught and only logged, and later items in the list are skipped. CustomUserIdRequest collects "uidlist" in request order, but BaseAction reads the top-level "uid", which is the first entry. With a single cid, as BaseAction always sends, those agree. Error 102 means the cid doesn't exist and goes to CustomUserIdFailCallback.

A test should check these things:
- A UserInfoRequest built the way BaseAction builds it puts the uid in "uidlist" and "cid" (or "baseinfo") in "keys".
- CustomUserIdRequest puts the cid in "cidlist".
- The seat branch sends a CustomerServiceInfoRequest that carries the uid.
- A user-info reply with a uid triggers the fetch-by-uid path.
- A reply missing "uid" in the custom-ID callback fails the action rather than hanging.